Parts of the app use ColorValue as a boxed Compose Color: a single packed colour, Color.Unspecified, reading a colour's alpha, and copying it with a new alpha. Today the class only holds four longs, so those call sites cannot be expressed. They need working support.

ColorValue today is a four-slot holder. It has final fields first, second, third and fourth, and a four-argument constructor, and equals compares those four slots. Other code also uses the same name for a single boxed Compose Color and expects several things from it: a one-argument constructor, a readable packed value, the Unspecified constant, an alpha accessor and a copy with a new alpha. None of these exist yet. Rather than add a separate type, I'll let the one-long constructor delegate to the four-long one with zeros in the other slots. That makes equality between boxed colours fall out of the existing slot comparison. I'll also store the colour in a new mutable value field, which stays 0 for a genuine four-colour holder.

UNSPECIFIED will come from ColorUtils.unspecified. The alpha read and the alpha copy will delegate to ColorValue2, so the packing logic is not duplicated here. I should probably check that those helpers exist and take the argument order I assume: alpha first, then colour, for withAlpha. There is one edge case: a boxed colour of 0 and an all-zero four-slot holder compare equal. That is probably acceptable.

Tests should pin several behaviours. A ColorValue built from one long must equal another built from the same long. Its value field and its first slot must both hold that long. alphaOf on a colour copied with withAlpha should return the alpha that was set, allowing for packing precision.